Code that holds a Session, which may be null, has to open a transaction for it. Today every caller repeats the same null check and passes the session id and user id by hand. I want one shared way to do this that falls back to a transaction without a user when there is no session.

ContentNodeHelper already collects small session helpers, such as the one that stores a session id and user id pair for the thread. It has nothing that turns a Session object into a transaction. Callers have to choose between new Trx() and new Trx(session.getSessionId(), session.getUserId()) themselves, and the null case is easy to miss. I will add a static helper here that takes the Session, which means importing Session from the factory package. I am not adding a Trx constructor that accepts a Session, because that would mix a null-means-no-user rule into Trx. Keeping it in the helper leaves Trx as it is. Code that already holds raw ids, such as the new Operator, can keep building its Trx directly.

The only edge case is a null session. It must give a plain Trx with no user, not a NullPointerException. The method just passes through any NodeException from the Trx constructors. The doc comment has to describe the session parameter, not the thread's session. A test should check both paths. A null session should open a transaction without a user. A real session should open one whose session id and user id match the session's values.